Several methods in the Events listener declare a local variable and only assign it on the next line. `onPlayerEject` and `destroyVehicleEvent` do this with `freecart`, `rideFreeMinecart` first sets `loc` to null, and the dismount-and-destroy method does it with `vehicle`. The split form makes the code longer and harder to read, and a stray null start value hints at a branch that never happens. I want each of these variables declared at the point where it gets its real value. Behaviour must stay exactly the same.

In `onPlayerEject` and `destroyVehicleEvent`, `FreeMineCart freecart` is declared bare and then assigned from `plugin.freeMineCarts.get(...)` on the next line. The vehicle-destroying method does the same with `Entity vehicle` and `p.getVehicle()`. In `rideFreeMinecart`, `loc` starts as null, a blank line follows, and only then does it get the block-centre `Location` built from the selected block's coordinates plus 0.5. No statement sits between any declaration and its assignment, and the null value of `loc` is never read. Folding each pair into one initialised declaration therefore changes nothing at runtime. It just removes noise, and with it the false hint that `loc` could stay null.

I am keeping this to pure declaration merges. The null checks on `freecart` and `vehicle` stay exactly as they are, because the map lookup and `getVehicle()` can still return null, and those checks are the real guards. I am not taking on anything nearby, such as `getPassenger()` in the eject log message, so the change stays behaviour-neutral. The comment above `loc` describing the block-centre spawn stays in place directly above the new declaration.

The same kind of redundancy probably exists elsewhere in the project and should get the same treatment. Candidates include other `rideFreeMinecart` copies in other Events classes, `Config.t` assigning `label` before overwriting it, and the `FreeMineCart` constructors nulling fields they then set again. Those need checking one by one. No new test is needed beyond the existing behaviour: ejecting from, destroying and riding a tracked cart should still log and clean up the map as before, and riding should still spawn at the block centre.